The step-counting helper code carries dead weight that makes it harder to read. There is an unused log message string in the step-change callback. The day-difference calculation uses throwaway aliases for variables it already has. Clean these up so the code says what it does directly, without changing how steps or day gaps are computed.

In StepHelper's onStepChanged callback, a msg string is built from step.getTodayStepNum() and then never used. Dropping it has no side effects beyond skipping a string concatenation. In the cross-year branch of the day-difference method, midYear is just a copy of c2Year. It is used only to build the "1231" date string that gives the length of bdate's year. y2day is just a copy of c1Day, used only in the return. Inlining both keeps the arithmetic identical: days left in c2Year after c2Day, plus c1Day. The same-year branch stays c1Day - c2Day.

I am deliberately not touching the logic itself. This is a readability pass, so a test should pin down the current results. It should check a same-year pair, a pair spanning a normal year end, and one spanning a leap year end, so that the inlining provably changes nothing. Related tidy-ups belong in the same pass. In StepStore, a zero check written as two inequalities on a copied variable can become bootTime == 0. PermissionHelperActivity has an unused WeakReference and its import. StepCounter has an oddly named catch variable.